The sensor row in the sensor view is out of step with the reworked listener and channel-reading types. It should show the listener's label rather than its serial number, and each channel's reading as formatted text with its unit. The "(not calibrated)" marker for an uncalibrated pressure sensor must keep working exactly as it does now.

When a sensor has a listener, the view sets the serial text from `listener.getSerialNumber()`. If the sensor's kind is `SensorProtos.SensorType.Pressure` and its calibration is null, it appends the not-calibrated string in parentheses with no space. `getDiagAsStringWithUnit` takes the single slot from `getChannelSlot` and asks its converter for `getValueWithUnit()`. Bound readings now go through the `ChannelValue` interface, whose only formatted accessor is `getDisplayText()` (the value formatted with its unit). The row also needs the listener's label. So I switch both call sites to `getLabel()` and `getDisplayText()`. I could keep a forwarding `getValueWithUnit` on the converters, but that would leave two names for one thing.

Everything else stays the same. The rows with no listener keep their old text and visibility. The suffix is still built as text + "(" + label + ")". `getChannelSlot` still fails when a channel is missing or repeated. The listener type probably needs a `getLabel` method, and I still need to check for other callers of the old names. Tests should cover three cases: an uncalibrated pressure sensor shows the label with the unspaced suffix, a calibrated one shows the bare label, and the diag text equals the slot's `getDisplayText()`.